In the settlement application screen, the submit button only checks that the amount field is not empty. Input like "." or "-" passes that check and then fails when converted to a number. Any non-numeric amount should instead show the same "请输入结算金额" prompt and never be sent.

Right now the submit handler in AccountApplyActivity checks `settlement_amount_et` with `isNotEmpty()` and then calls `toDouble()` on the same text to build `unBanlancedSaleAmount`. Those two steps disagree. Any non-empty string passes the guard, but only a parseable one survives `toDouble()`. Text such as ".", "-" or "1.2.3", which the input type may still permit, probably throws a NumberFormatException and crashes the activity instead of showing the toast.

The guard should match what the later conversion actually needs, so I'll make the condition `toDoubleOrNull() != null`. That keeps the existing else branch and its toast unchanged. Empty text also returns null, so the old empty case still lands in the prompt. The later `toDouble()` can stay because it now only runs on text that parsed. I'll update the comment to say non-numeric input is rejected too. A test should cover empty, ".", "-" and "12.5": the first three show the toast and send no request, and the last builds the params.